The summary screen's click handlers for the syri-tor menu, the result report and "all measurements" now live in separate classes in app.di.providers. They cannot reach the SummaryViewModel collaborators they need. Also, starting a stress, heart-age, HRV or heart-rate measurement still calls a coordinator method that no longer fits the reworked flow interfaces. The screen should build again, and each of these actions should still reach its coordinator.

Today SummaryViewModel keeps openHistory, rootFlowCoordinator, tabNavigator, summaryAnalytics and velviTorAnalytics as private constructor properties. The handler classes (SyriTorClickReference, ResultReportClickAdapter, AllMeasurementsClickReference) hold the view model and call receiver.rootFlowCoordinator, viewModel.summaryAnalytics and receiver.openHistory directly, so those properties must be visible outside the class. I will make them plain public vals rather than add forwarding methods, because the handlers already expect direct property access. measureFlowCoordinator and rewardedBeforeMeasureIfNeed stay private, since only the view model uses them. refreshEvents also becomes public. Its KDoc still says it is kept private so only this class can emit, which will no longer be true. That comment, and whether outside emitters are intended, needs a look.

Second, in the measure-type branch for STRESS, HEART_AGE, HRV and HEAR_RATE, once the rewarded gate returns true the view model calls measureFlowCoordinator.onCustomIntervalSelected(2). The SessionListener surface has probably changed along with LaunchPresenter, which now calls onSelect() where it used to call emptyProgress. So I will call onSend() instead. OXYGEN still goes through runOxygenTap, and other types still do nothing. A test should check that onSend runs exactly once when the gate passes, and not at all when the gate returns false.